Clearing a crew's car photo currently requires casting null to Bitmap, because the crew model accepts the photo in more than one form and a bare null is ambiguous. The crew should expose a single way to set its car photo, so callers can simply pass null.

In CrewLoader, two places clear the photo with crew.setCarPhoto((Bitmap) null). One follows the error-reporting catch in the loading path. The other is the else branch next to the loadCarPhotoForCrew call, which sizes the photo from dimension resources. The cast exists only to pick one overload of setCarPhoto. That probably means the crew class still has a Bitmap variant alongside another parameter type. Once the crew model keeps a single setCarPhoto, the cast is redundant, and the android.graphics.Bitmap import in this file has no other use and can go.

I prefer collapsing to one setter over keeping the casts. Every future caller would otherwise hit the same ambiguity. Other callers of the removed overload elsewhere in the project still need a look, since they have to move to the remaining signature. A test should pin down that setting null really clears the photo on both paths: after a load failure, and when the crew has no photo to load.